Inventory and reserve counts drift upward when pending changes are merged into the player's item lists. Each time the lists are rebuilt, the same pending quantities seem to be added again, so players see inflated counts. Deploying a merged reserve item must still send the server the right item ids. Separately, the "most enhanced" and "strongest" unit-by-faction summaries can crash or misbehave when an item's faction type differs only in letter case from the configured faction names. Counts should stay correct across repeated rebuilds, and faction summaries should work whatever the case.

When pending player deltas are merged into the inventory view, the code loops over playerDeltas.mInventory. For an item already in localPlayerInventoryItems, it fetches that LocalPlayerInventoryItem, reads its quantity, and calls setQuantity with the delta added. The reserve path for non-activatable items does the same. The activatable reserve path also works in place, adding playerDeltas.mReserve to the stored entry's quantity. In all three places the object being changed is the one that came out of the map.

That in-place change is the probable cause of the drift. Those map entries are most likely built from longer-lived player data or a cache. If so, changing their quantity writes the delta into the base data, and the next merge adds it again. The merge should never touch what it reads. It should read the current quantity, build a fresh LocalPlayerInventoryItem holding the sum, and put it back under item.mId. The else branches already create new items, so the existing-entry branches will follow the same pattern.

For the two inventory-side branches, a fresh LocalPlayerInventoryItem over a new PlayerInventory, the same as the else branch, is enough. The activatable reserve branch needs more care. Those entries are what gets deployed, and deploying sends the stored PlayerInventory's ids to the server. So I'll build a new PlayerInventory and copy mUniqueId and mTypeId from the stored one. I'll set mQuantity to the stored quantity plus the reserve delta, and wrap the copy in a new LocalPlayerInventoryItem. A short comment there will explain why the ids are carried over. I'd rather copy than mutate, because the in-place change is the likely cause of the bug.

The faction summaries have a separate problem. The filter accepts an item when mItem.mType matches allianceType, hordeType or legionType ignoring case. But strongestCardsByFaction is then read and written with the raw itemType. If the map's keys are in a different case, get returns null. Comparing an int against a null Integer then throws on unboxing. I'll compute a factionKey with toLowerCase(Locale.US) and use it for every strongestCardsByFaction access in both the enhancement-level and attack passes. Fixing the locale avoids surprises such as the Turkish dotted i. This only works if strongestCardsByFaction is seeded with lowercase keys, and I still need to check where it is initialised. The playerData maps mostEnhancedUnitsByFaction and strongestUnitsByFaction keep using itemType as before, so their consumers are unaffected.

One edge case: an item whose mType has no seeded entry in strongestCardsByFaction under its lowercase form would still hit a null. Seeding the map from the lowercased faction names keeps this in line. I also need to check whether anything relies on a stored LocalPlayerInventoryItem being the same object before and after the merge, for example an adapter holding references. The new behaviour replaces map entries instead of updating them.

Tests should run the merge twice over the same base inventory and assert the quantity equals base plus one delta both times, covering inventory, non-activatable reserve and activatable reserve. For the activatable case they should assert the new entry keeps the original mUniqueId and mTypeId and the summed mQuantity. They should also confirm the original stored objects keep their old quantities. For factions, a test should feed items whose mType differs only in case from the configured faction names. It should check that no exception is thrown and that the highest enhancement level and attack are picked for each faction.